The favourites screen's helper methods still carry names copied from the category product listing (getProductByCategoryAdapter, getProductByCategoryApi). That makes the code misleading to read and to search. The methods should have names that describe what they actually set up and fetch, with behaviour left unchanged.

In FavouriteFragment, init() first builds the list, the two-column grid layout manager and the ExploreDetailListAdapter, then starts the request. The order matters because the callback fills the list and notifies the adapter. The same request runs again when the IS_FAVOURITE_API_CALL flag is set, and the flag is cleared first. The trouble is only naming. The adapter helper is called getProductByCategoryAdapter, though it sets something up rather than getting anything. The request helper is called getProductByCategoryApi, though this screen works with favourites. I'll rename them to setFavouriteAdapter and getFavouriteProductApi and leave their bodies, the call order in init() and the flag handling untouched.

ExploreDetailsActivity has the same misleading getter-style adapter name. There I'll rename it to setProductByCategoryAdapter and keep getProductByCategoryApi, since that screen really does show products by category. Both methods are private, so only their own classes call them. The other files that change should still get a quick check for leftover references. Behaviour should not change, so a test only needs to confirm the favourites screen still loads and reloads when the flag is raised.